The overrides of StdCfgManager.Listener.onCfgChanged across the app name their parameters inconsistently and misleadingly, such as user/timestamp/value. Readers can wrongly think the callback carries a user, a timestamp or the new value. Every override should use the same accurate parameter names.

In this fragment, the listener overrides onCfgChanged with parameters named user, timestamp, type and value. It logs user and timestamp and calls refreshItems() for the four METRIC_* unit types. Those names do not match what the callback passes. One other listener already uses appToken and profileId for the first two parameters. The callback probably does not carry the new value, since StdPlanManager re-reads FTP from StdCfgManager. So the last String is better called tag, matching the intentTag that StdCloudManager checks.

Because this is a rename of override parameters only, behavior stays the same: the same switch cases, the same log call with renamed arguments, and the same refreshItems(). I rename consistently in every listener, not only this one, so future readers see one convention. StdCloudManager keeps intentTag for its last parameter, since it reads that value. No test should change. A compile is enough, and it is worth checking the base Listener declaration uses the same names.